Several classes contain explicit casts that do nothing, because the value already has the target type. Examples are casting Iterator.next() results to Map.Entry types that the generics already give, and casting map lookups to List when the map is already typed. These casts clutter the code and raise compiler and IDE "unnecessary cast" warnings. They should be removed across the codebase with no change in behavior.

In MaskDefinitionMetaInfo, three loops walk entrySet() iterators that are already typed, such as Iterator<Entry<String, StructureViewMetaType>>, Iterator<Entry<String, StructureViewMetaTypeField>> and Iterator<Entry<String, List<String>>>. Each one still casts next() to the same Entry type. The compiler knows the static type from the iterator's type argument, so the cast is redundant. Dropping it leaves the bytecode semantics alone. Generic casts are unchecked and erased anyway, so no runtime check goes away. I am keeping the explicit Iterator loops and not rewriting them as for-each loops. That rewrite would be a separate stylistic change and would make the review harder.

The same pattern shows up elsewhere: Map<String, List<Object>> lookups cast to List<Object>, a JsonArray element cast to JsonValue, and a list parameter cast to its own type. I will apply the same minimal removal in each place and leave raw-type casts such as (Map) dataByType alone, because those still matter. The edge case to check is that each remaining expression really has the declared type, so it must compile without new warnings. No behavioral test is needed beyond the existing suite passing and the build showing fewer redundant-cast warnings.